In SettingDefaults, the loop that picks out the generic SIP, XMPP and SMS API branded account templates uses terse names, `s` and `ts`. This makes the loop harder to read and review than it needs to be. The variables should have descriptive names, and the loop should behave exactly as it does now.

The loop takes the array from templates.getElements() and casts each entry to SettingAccountTemplate. It keeps only entries whose getTemplateType() is EAccTemplateType.Generic. By getAccountType() it assigns the entry to genericSipBranded, genericXmppBranded or genericSmsBranded. The array is called `s` and the cast element `ts`, which say nothing about their contents. I'll rename them to templateValues and template. Both stay local to the method, so nothing else in the project needs to change.

Behaviour must be identical. The same array is iterated with the same index bounds, and the cast, the Generic check and the three account-type branches stay as they are. If several Generic templates share an account type, the last one still wins, and an array element that is not a SettingAccountTemplate still fails the cast. I'm not touching that. I still need to check that `template` doesn't shadow a field or clash with a later local in the same method, which would break compilation or change meaning. No new test is strictly needed. An existing test that feeds mixed templates and asserts which generic branded template lands in each variable would confirm nothing moved.